The alignment enums are reached in inconsistent ways across UI elements and screens. Some code uses the nested Alignment.HorizontalAlignment and Alignment.VerticalAlignment, others use a layout package. I want one shared home for horizontal and vertical alignment so every element and popup refers to them the same way.

Right now Spinner imports com.fenrevel.ui.engine.element.Alignment and sets its "LOADING" label's alignment through the nested types Alignment.HorizontalAlignment.CENTER and Alignment.VerticalAlignment.BOTTOM. StarRating does the same, while popups like TestPopup and NursePopup pull Alignment and VerticalAlignment from a layout package. The split means the same concept lives under different names. I'm making HorizontalAlignment and VerticalAlignment top-level types in an align package and pointing every caller at them. I'm not keeping a wrapper or a re-export, because that would just keep the split alive.

Spinner only needs its imports swapped and its two setter calls changed to the top-level enum constants. The values stay the same: CENTER horizontally and BOTTOM vertically. Label's setters already take HorizontalAlignment and VerticalAlignment. I'm also adding setHorizontalAlignment and setVerticalAlignment aliases there, the second of which TestPopup calls. The remaining callers and any leftover Alignment class still need a look. A compile of the whole UI module is the real check, plus a quick visual check that the spinner's caption still sits centred at the bottom.